On the points screen, any successful points reward marks the user as having signed in today, even when the points came from some other task. The "signed" flag should be set only when the reward is for the sign-in itself. Also, the loading dialog shows only on the first points request; later requests run with no loading indicator.

The handler that receives a points grant reads the amount from msg.arg1 and always writes isHasSign = true into the ISSIGN preferences. Every successful grant therefore flips the sign-in state, whatever the task type was. The activity already has an isSign field, so I will guard the preference write with it. Formatting and showing the tip text do not change. I still need to check that isSign is set correctly for the sign-in path before getPointType runs, and that it is not left true from an earlier sign-in when a later, unrelated reward arrives.

In getPointType, the ProgressDialog is created only when progerssDialog is null. getUserPonit dismisses it but does not null the field, so every later call finds a non-null dialog and shows nothing. Checking isShowing() as well as null means a new dialog appears whenever none is visible, and one already on screen is not stacked with a second. Tests should check that a non-sign reward leaves isHasSign alone and that a second request shows the loading dialog again.